On the security question screen, if I choose "Other" and type my own question, then pick a listed question and switch back to "Other", the text I typed should still be there. Saving should then store my typed question without making me retype it.

The typed "Other" question probably does not survive a round trip through the picker. Changing the selection most likely clears or hides the custom-question field, so returning to "Other" leaves it empty. Saving then fails with the missing-text error, or stores the wrong question. I want the field's content kept while another question is selected. It should only be hidden, not reset, so nothing is lost when "Other" comes back. I still need to check whether the selection handler writes to the field directly or rebuilds it, and make sure a listed question still saves the listed text, not the leftover custom text.

For the test, I extend newQuestionNeedsAQuestionAndAnAnswer. After the refused attempts, I pick index 1 and then index 6 ("Other") and type "Rome" as the answer. Tapping OK must finish the screen and save the typed question. This pins down that switching away and back keeps the text.